The dialog listeners copy their fields into local variables before use, and they set the handled flag with Boolean.valueOf(true). This adds noise to code that is otherwise trivial. The listeners should read their fields directly and set the flag to Boolean.TRUE, with behaviour unchanged. This makes them quicker to read and review.

In DialogCancelListener.onCancel, the method first copies owner into a local DialogPresenter and handledFlag into a local BooleanFlag. It then checks the flag and sets it with Boolean.valueOf(true). After that it dismisses the dialog and calls owner.listener.onDismissed() if a listener is set. The local aliases add nothing: both fields are final references read once, so working on them directly is the same thing. Boolean.TRUE is also the same value that valueOf(true) returns. I will drop the aliases and use the fields as they are, keeping the once-only guard and the null check on listener.

The sibling listeners share the same pattern, so they get the same cleanup. Some of them name their OrderHelper field presenter, and I will rename it to orderHelper. RetryOrderClickListener loses its Objects.requireNonNull and the now-unused import. Any other code that reads a renamed presenter field still needs a look. For a test, I want to pin down this: the first cancel dismisses and notifies once, a second cancel does nothing, and a null listener does not throw.